When the weather panel falls back to the saved zip code, zips that begin with zero (New England ones such as 02134) reach the conditions service without their leading zero. The service gets a wrong four-digit code and shows the wrong conditions, or none. The full five-digit zip should always be sent.

In getWeatherForZipCode the zip arrives as an int. By then any leading zero in the stored string is already gone, because the parse dropped it. The method fills the _POSTAL_CODE_ placeholder with Integer.toString(zipCode), so 02134 goes out as 2134. I could keep the zip as a String all the way through, but that means changing the method's signature and probably every caller that parses it. US zips are always five digits, so zero-padding to five when formatting is enough and stays local to this method.

I'll use String.format with Locale.US and %05d. That keeps the output ASCII digits under any default locale. Values that already have five digits are unchanged. A test should set a leading-zero default zip such as 02134 and check that the request carries exactly "02134". It should also check that the panel then shows that place's conditions.